The permission-result handlers in MainActivity and the other activities give the same flag a different misleading name in each file, such as isDenied, immediateExit, permissionDenied or shouldShowAppSettingPopup. Each name suggests the opposite of what the flag holds, so the settings-popup logic is hard to read and easy to break. They should share one accurate name and keep their current behavior.

In MainActivity.onRequestPermissionsResult, for RUNTIME_PERMISSION_REQUEST, a boolean starts as true. For each denied entry it is overwritten with PermissionUtil.shouldShowRational, so the last denied permission decides. When the flag ends false, the user has chosen "don't ask again", and the code shows the settings popup. The flag is called isDenied, yet it is true when nothing was denied and false in the one case that matters. Read literally, "!isDenied" seems to mean "granted", which is wrong. The real meaning is whether the system will still let us ask, so canAskAgain describes it.

I'm renaming only, not restructuring. The loop, the overwrite semantics and the empty-array default all stay as they are. Those quirks need their own look and shouldn't ride along with a rename. The same pattern appears in IntroActivity, PlayingVideoActivity and TodayWordDetailsActivity under other names, so I'm giving all of them the same name, including the comment in TodayWordDetailsActivity that names the flag. Behavior must stay identical. A test would check that the popup appears only after a permanent denial and never when all permissions are granted.